FriendBinder's constructor copies its presenter parameter into a separate final local, friendPresenter, solely so the click listener can reach it. The extra name adds noise and hides that the listener uses the constructor's own presenter. The code should read plainly, with identical behaviour.

Right now the constructor binds views with ButterKnife, then adds FriendNameBinder and FriendAvatarBinder, then copies presenter into a final local, friendPresenter. The anonymous View.OnClickListener inside the ClickBinder reads that copy and calls ProfileActivity.start with friendPresenter.getUser(). The copy exists only because an anonymous class can capture only final or effectively final locals. Declaring the parameter itself final meets that rule just as well and lets the listener use presenter directly, so I'm doing that rather than keeping an alias.

Nothing about the behaviour changes. The listener still calls getUser() when the click happens, not when the binder is built, so it still opens whichever user the presenter holds at that moment, as the comment says. The binding order and the child binders stay as they are. No call sites change, because marking a parameter final doesn't affect the constructor's signature for callers. If there's an existing test, it only needs to check that clicking the root view starts the profile for the presenter's current user.